The boundary-layer analysis in the airfoil library gives wrong answers in two realistic cases. When the inviscid speed at the stagnation node is small but not zero, as a panel method typically gives (about 0.0066), the upper side trips to turbulent almost at the leading edge. That shifts transition and drag far away from the zero-speed answer. The steep drop in speed over the last few points before the trailing edge also produces a spurious turbulent separation. Both cases should give physically sensible results, and tests should guard them.

Right now `advance` chooses a fixed number of Heun steps for each panel. It sizes them from the speed at the start fraction t0 and the shape factor there, and caps the count at 1000. If a side starts on a node with v/V of about 0.0066, that starting speed makes h tiny. The step count hits the cap, so each step is still far too coarse for the layer's growth as the speed rises along the panel. The laminar state blows up and the upper side trips near x ≈ 0. My fix is to recompute h at each step from the local speed Va, the current shape factor and theta. Each step dt is limited to dtMax (a quarter of the interval in laminar flow), and its lower bound is 1e-6 of the interval so the loop always ends. Steps that would land just short of t1 snap to t1. This keeps the mode-change early return as it is.

For the trailing edge, the Kutta condition pulls the inviscid speed down over the last points, and the turbulent layer reads that as separation (H32 ≤ 1.46). The real flow does not feel this drop. Clipping V would distort the data, so instead I compute each side's length, dSEnd, when the march starts. Inside the last 1 % of that length, H32 is only held at 1.46 and does not trigger separation. The class doc needs to say this.

For tests: a flat plate with V stepped down to 0.9 and then 0.75 on its end nodes must stay turbulent without separating. A 12 % ellipse must give the same transition point and Cd whether its nose speed is 0 or 0.0066.